Saving the same chat image twice from the image viewer fails: the second "Download" reports an error because the file already exists in the Pictures folder. Saving again should simply overwrite the earlier copy and show the usual "picture saved" confirmation, so users never see a spurious failure.

In AssetReader, the save helper creates the public folder with mkdirs and then calls Files.copy from the source path to a file of the same name in the target. Without copy options, Files.copy throws FileAlreadyExistsException when the target exists. That is an IOException, so it gets caught and the helper returns the error_saving_file message. Because the saved name is probably derived from the image itself (the test expects a name starting with ChatImage_ and ending in _2.png), a repeat download always hits the same path. Passing StandardCopyOption.REPLACE_EXISTING is the smallest fix. Writing a uniquely suffixed copy instead would only pile up duplicates of an identical image.

In ImageViewerActivityTest, I want to run the options-button-then-Download step twice. After each pass, ShadowToast.shownToastCount should equal the pass number. The latest toast text should be the picture_saved string, not an error. The Pictures directory should still hold exactly one file with the expected name.